When the geocoder returns an address that has no admin area or no country name, the Qibla compass saves the literal text "null" as the city or country. The user then sees "null" in the UI. A missing part should be stored as empty instead.

The current code takes the first result from `getFromLocation` and writes `String.valueOf(getAdminArea())` and `String.valueOf(getCountryName())` into `qiblaDirectionEditor` under "cityName" and "countryName". `String.valueOf` turns a null object into the four-character string "null". Android geocoders often leave the admin area or the country empty, for example at sea, near borders, or with sparse backends. So "null" ends up in the saved preferences and probably gets shown as a place name.

I plan to check each value for null and fall back to "". I considered leaving the previous saved value in place when a part is missing. I'm not doing that because a stale city paired with a new country would be misleading. Empty is honest, and whoever reads these values can probably handle a blank string. That still needs a look. The try/catch stays as it is. A test should mock an Address with null admin area and null country and assert that both stored strings are "", and that non-null values pass through unchanged.